The list adapters, including the news feed grid adapter, do their null checks through an unclear helper class, r4.d_2, with single-letter methods m and l. A reader cannot tell from a call what it checks or how it fails. The adapters should use the standard Kotlin runtime null-check helpers the project already depends on, for parameters and for returned values. Behaviour should stay the same: the same values are checked, with the same names and descriptions reported. The aim is code that reads clearly and does not depend on an unexplained class.

Today NewsFeedAdapter guards its inputs with two calls on r4.d_2. It calls m on the feeds list in the constructor, on the holder and the feed in onBindViewHolder, and on parent, checked twice as "parent" and "<this>", in onCreateViewHolder. It calls l on values that come back from calls: feeds.get(position), the two ImageViews from findViewById, and the inflated view. From that pattern, m is probably a parameter null check and l a check on an expression's value. Nobody reading the adapter can see that from the names.

The Kotlin runtime already provides both checks under readable names: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The label strings passed today match what those helpers expect, such as "feeds[position]", "mImageViewBackground" and the truncated "from(context).inflate(la\u2026tRes, this, attachToRoot)". That makes this a one-to-one swap. I keep every argument and label exactly as they are, so any failure message names the same thing it does now.

I considered two alternatives. One is to delete the checks outright, since feeds is assigned once in the constructor and RecyclerView never passes a null holder or parent. The other is plain Objects.requireNonNull. Deleting them changes behaviour: a null list would then fail later and less clearly, as a NullPointerException somewhere in getItemCount or bind. requireNonNull would lose the distinction between a parameter and an expression result that the labels encode. The Intrinsics helpers keep both the checks and their meaning.

A few cases deserve care. The duplicate check on parent under "<this>" looks redundant, but I leave it, because this step is about clarity, not pruning. The listener is deliberately left unchecked, since the code notes it may be null, so it gets no new check. The item from feeds.get(position) is checked before the cast to NewsFeed. That order stays, so a null entry still fails at the check, not at the cast. Positions outside 0..feeds.size()-1 fail in ArrayList.get before any null check, as they do today.

The same replacement has to go into the other adapters that import r4.d_2: BankAdapter and both CategoryAdapter classes. Any further callers need the same treatment. Each file swaps its import for kotlin.jvm.internal.Intrinsics. The yh.k_2 import in this file is unrelated and stays. Once no references remain, r4.d_2 can probably be removed, but that needs a search of the whole project first.

A test should pin down four things. Constructing the adapter with a null feeds list throws a NullPointerException whose message names "feeds". Binding a holder whose backing list holds a null entry fails with a message that mentions "feeds[position]". A normal bind still loads both images and sets the title, date and layout direction. Even positions should get left-to-right layout, and odd positions should get right-to-left layout with an end-aligned title. onCreateViewHolder should still return a holder around the inflated adapter_news_feed_grid layout, not attached to the parent.